The check that decides whether to show the dialog logs an isMz value but then ignores it and asks PhoneUtil.isMeizu() directly, so the decision can contradict what the log reports. The decision should follow the isMz value the method already has.

Right now the method logs logined, show and isMz, and returns true only when logined is not 1, PhoneUtil.isMeizu() is true, and show is true. The isMz value never affects the outcome. If it differs from what PhoneUtil.isMeizu() reports, the log says one thing and the method does another. That makes the Meizu behaviour hard to follow, and nothing that sets isMz can actually control it. I will use isMz in the condition and keep the logined and show checks exactly as they are. While I am in the file, I will rename the odd setOnConfirmListener parameter from onConfirmListener1 to listener, which does not change behaviour.

Where isMz is itself computed from PhoneUtil.isMeizu(), the result stays the same. Where it comes from elsewhere, the outcome now follows that source. So I still need to look at where isMz gets its value and at the callers that feed it, probably in the other files being touched. Tests should pin three cases. It returns false when logined is 1. It returns false when isMz is false, even on a device PhoneUtil treats as Meizu. It returns true only when logined is not 1 and both isMz and show are true.